The binding classes for the baby-food sheet and several related screens load their button icons through an unclear helper, hA3.t, that gives no indication of how it resolves drawables. The icons should load through the standard AndroidX AppCompat drawable lookup. This makes the behaviour predictable, lets vector and tinted drawables resolve consistently, and makes the bindings readable and maintainable.

SheetBabyFoodBindingImpl sets icons and text on babyFoodButton and snackButton only when dirty bit 0x4 is set. It fetches each drawable with hA3.t(g.getContext(), R.drawable...). That helper is opaque. It is probably a context-plus-resource-id drawable loader, but its semantics are unclear. AppCompatResources.getDrawable(Context, int) is the documented lookup with the same shape and handles vector drawables on older API levels. It can replace hA3.t directly, with no change to arguments, control flow or flag handling. The 0x4 guard stays. So do the text setters and the Xm3.C call that formats limit_memo with 0.

The same pattern appears in the diary, history, baby-info, lactation and health bindings. All of them need the same swap and import change so no binding still depends on hA3. Other callers of hA3.t elsewhere still need a look before the helper can go. A test should inflate the sheet, run a full bind, and assert that each button receives a non-null icon from the expected resource. It should also confirm that a child-only dirty flag such as 0x3 still leaves icons untouched.